The value accessors on the data classes take an ExceptionFactory, but the name for it changes from place to place: "jtds" in the character data, "executor" in the boolean and decimal data. In the SQL Server database metadata class, the object passed to getString and getShort is called "charset", which reads as if a character set is being handed over. That is misleading when reading or debugging the read-only check and the type-info rows. I want every place that passes or receives this factory to use one clear name, with no change in behaviour.

In the metadata class, the read-only database check reads column 1 with getString(-1, this.charset) and compares it to "Y". Building the type-info rows reads dataType, nullable, searchable, minimumScale and maximumScale through getShort(this.charset). The parameter those accessors declare is an ExceptionFactory, so whatever sits behind "charset" is really used to build exceptions when a conversion fails. Elsewhere the same parameter is called jtds or executor, and the javadoc says "the exception builder" or "Creates the exceptions to throw." Nothing here is broken at runtime. The problem is that a reader following a getShort failure back to this class will look for charset handling that isn't there.

I'll settle on "errors" everywhere. It matches the javadoc wording and fits both places where the factory appears: the accessor parameters in classes like CharacterBaseData, BooleanData and BaseDecimalData, and the field the metadata class passes in. I could leave the call sites alone and only fix the parameter names, but then the most misleading name of all, charset, would stay. I could also add a comment to the field, but a comment doesn't fix every call site that still reads as a charset argument. I still need to check how the field is declared and set in this class so that this.errors exists and refers to the same factory the old field did. I also need to make sure no other code in the class, or in subclasses, still refers to the old name.

The values passed stay the same, and so do the -1 precision argument to getString and the "Y" comparison. The null checks before the minimumScale and maximumScale reads are not touched, so no new null paths appear. Renaming a parameter in an overriding method doesn't affect dispatch. Javadoc @param tags and the comment in BaseDecimalData that mentions getBigDecimal(executor) must be updated too, or they go stale.

A test should pin down that behaviour is unchanged. isReadOnly should still report the same result for a read-only and a writable database. getTypeInfo should still produce the same data types, nullable and searchable values, and scale values, including null scales. A failed conversion should still raise the exception built by the same factory.